The order-list fragments (commenting, paying, refunding, all-orders, sending and others) each track the last page shown in a counter called `num`. The name says nothing about what it counts, and the comments have to explain "the page after num" to make the load-more request readable. Please give this counter a name that says it is the current page, and word the comments to match, so the paging logic is clear at a glance. The paging behaviour itself must not change.

Right now `num` in CommentingFragment starts at 1 in `init()`. A refresh sends no page parameter, and a load-more appends `&page=` with `num + 1`. `num` is incremented only when a non-empty page is appended to an existing `mList`, and it is reset to 1 after a successful refresh rebuilds the adapter. The logic is fine. The problem is only that `num` is an opaque name, so the comments need wording like "the page after num". Renaming the field to `page` makes the expression `page + 1` explain itself, and the comment can simply say load-more asks for page + 1. I'm keeping the existing "current page plus one" meaning instead of storing the next page to request. Changing that meaning would shift every reset and increment and could introduce off-by-one errors in a change that is meant to be a pure rename.

The same counter and comments exist in PayingFragment, RefundingFragment, AllOrderFragment, SendingFragment and probably other order fragments, so I'm renaming them all together to keep them consistent. Each fragment has a field declaration, the reset in `init`/refresh, the URL building and the increment, some also have the post-refresh reset, and I have to catch every occurrence or the build breaks. Behaviour should be identical. A test, if any, should pin down that after init the first load-more requests page=2, that the page advances only after a page is appended, and that a refresh sends no page parameter and restores the counter to 1.